The main activity class is hard to read, and some of its names say the opposite of what they mean. The static flag that records that the loading overlay has been removed is named as if loading were still going on. A local variable has a misspelled name. The loading view gets the same layout params twice. Several methods copy values into temporaries or if-blocks for no reason, and the remote-config listener uses single-letter parameter names. Tidy this up with no change in behaviour, so the startup and ad code can be safely reasoned about. The login test must keep working.

The static boolean `isLoading` starts out false. It is set to true on the UI thread once the first game event has removed the loading overlay. In `onCreate`, `if (!isLoading)` decides whether to inflate `load_view` and register the listener. So the flag really means "loading has finished", and every reader has to flip it in their head. Renaming it to `isLoaded` makes the guard read as "if not loaded yet, show the overlay". The value, the place where it is set and the fact that it is static stay exactly as they are. I also update the comments that mention it.

There is one dependency outside the file. `LoginTest` resets the flag through reflection with `setStatic(UnityPlayerNativeActivity.class, "isLoading", false)`. The field name there is a string, so the compiler will not catch a stale reference, and the test would fail at runtime with a missing field. That string has to become "isLoaded" together with the rename. I'll search the project for any other reflective or string uses of the old name.

The remaining edits are cosmetic. `actureScreenWidth` becomes `actualScreenWidth`, with the same banner width and width / 6.4 height. `AlreadyRequestU` becomes `alreadyRequested`, and it still reads the "AlreadyRequestPermissions" key. The loading view calls `setLayoutParams(params)` twice in a row, so one call goes. In `showAD`, the local `showTopYPixel` contradicts the comment and the `showBanner` parameter, which both describe a distance from the bottom edge. I rename it `alignBottomDistance` and return the `showBanner` result directly. `isRewardVideoReady` collapses to returning the `ADSupport` call. The remote-config listener methods get `key`/`defaultValue` parameter names and direct returns.

A few of these need a closer look to be sure they keep the same behaviour. In `getIntForKey` I drop the explicit `(float)` cast on the int default. Java widens the int to float implicitly, and the result is still truncated by `(int)`, so the behaviour is the same. In `getDoubleForKey` the float result still widens to double on return. In the permission check, three calls are fully qualified as `com.unity.melteno.Permissions` and the fourth uses plain `Permissions`. I want all four unqualified. Before that, I need to confirm that the import for `Permissions` resolves to `com.unity.melteno.Permissions` and not some other class with the same simple name. Otherwise the four checks would quietly hit different implementations.

In `didRefreshMore` I remove the `final` copies `refreshTime` and `cacheTime` and let the anonymous `Runnable` capture the parameters directly. This depends on Java 8's effectively-final capture. The parameters are never reassigned, but I still need to check that the module's source level is at least 8. If it is lower, I'll keep the copies or mark the parameters `final`. The same call still runs on the UI thread with the same two values.

As for tests, the key point is the overlay behaviour behind the renamed flag. Starting from `isLoaded` false, `onCreate` should add the loading view. After the first game event it should be removed, and the flag should be true. Recreating the activity after that should skip the overlay and not register the listener again. `LoginTest`'s `loggingIn` setup already resets the flag, so running it after the string change shows the field is found. If it is cheap, a small check of the listener would help: a stored float such as 3.7 gives 3 from `getIntForKey`, and the defaults pass through unchanged.